The promo section GraphQL query's constructor argument was renamed from promoSectionType to section, probably after a schema or operation change. Because of that, the explore-more and gaming repository calls no longer compile. They need updating so the Explore More and Gaming sections load again.

ExploreMoreRepo builds a GetPromoSectionQuery in two places, once in getExploreMoreItems with PromoSectionType.MORE and once in getGamingItems with PromoSectionType.GAMING. Both pass the section type as the named argument promoSectionType. The query class is probably generated from the GraphQL operation, and its variable is now called section, so the named argument no longer matches any parameter. The fix is to pass the same enum values under the new name section. Each call keeps its mapping lambda and MwiCache.SourceOnly exactly as they are.

I could switch to positional arguments to avoid depending on the name, but named arguments read better and would survive a future reordering. Other callers of GetPromoSectionQuery elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that each method sends the correct enum value, MORE for explore-more and GAMING for gaming, in the section variable.